When the app learns from the server that a newer band firmware exists, it records only the server's address for the image. Nothing is put on the phone, so by the time the user is offered the update there is no local file to flash, and the update depends on the network at that moment. The app should fetch the newer image into the phone's upgrade folder as soon as it is discovered. The stored version record should point at that local file, so that an accepted update can use it directly.

Right now fetchLatestVersion in ModelSettingManager asks NetWorkApi1.loadVersion for the latest firmware of a manufacturer code. It parses the answer into a GainEvent and tags it with the productor as type1 and "02" as type2. It saves it through VersionServer when checkUpgrade reports the code as newer than the stored one. The datapath saved is whatever the server sent, which is a remote URL. The whole step is a plain map from the response string to a Boolean: false on SQLException, true otherwise.

Downloading can't live inside that map, because DownLoadUtil.downloadFile is itself an Observable and completes asynchronously. So I turn the map into a flatMap. When the version isn't newer, or when something fails before the download starts, I return Observable.just with the same true or false as before. When it is newer, I build a URL from the server's datapath and take the target folder from DownLoadUtil.getDataPath(). I return the download chained with a map that rewrites the datapath to that folder plus the last segment of the URL's path, and only then saves. Saving inside that inner map means the record appears after the download step finishes, not before. I observe on the Android main thread before saving. That is probably what callers of this Observable and VersionServer expect, though it's worth a look at where the chain is subscribed.

A few edge cases matter. A malformed datapath from the server now throws MalformedURLException, so I widen the catch to cover it and emit false. A URL path without a slash still yields a name, because lastIndexOf returns -1 and the substring starts at 0. An SQLException during the delayed save has to be caught inside the inner map, since it no longer falls under the outer try, and it emits false. The gainEvent, versionServer, url and path all become final so the inner function can use them. The javadoc needs to say the image is downloaded and the record keeps the local path.

For tests, the update tests publish an image on the fake server, now handed over as a File. They mark external storage as mounted, open MainActivity and idle the main looper until a version record for the model code with type "02" shows up. They then assert that its datapath equals DownLoadUtil.getDataPath() plus the published file's name. After that they still expect the update to be offered and accepted with the downloaded file. That pins down both that the download happens on discovery and that the stored path is the local one.